The login-state check on BaseActivity goes by the unclear name isLoggedIn2, and every caller across presenters, fragments, activities, Kotlin helpers and tests uses that name. It should go by a plain, obvious name so that code reads clearly and new callers don't stumble over the odd suffix.

In this presenter, BaseActivity.isLoggedIn2() is checked in two places: in the attached-view callback and in the setup code that fetches hotlistModel and dataModel. In both, userModel is refreshed from the login model only when the check passes, and otherwise keeps its previous value. Nothing about that logic needs to change. Only the name is the problem, because the "2" says nothing about how it differs from anything else. I'm making this a pure rename to isLoggedIn and keeping the same semantics, not wrapping or aliasing the old method. An alias would leave two names for one check.

Since it's a static method on BaseActivity, every call site has to move together. That includes this presenter, PointsPresenter, the splash and account screens, the browse and chat fragments, the Kotlin helpers (AutoLoginController, GenderUtils, ProfileSettingsPresenter) and LoginPresenterTest. I still need to check whether BaseActivity already declares a method named isLoggedIn with a different meaning, because that would clash. The existing test assertion after a successful login, switched to the new name, should keep pinning down that the login flow sets the flag.